In the birthday picker dialog, the logic that trims the day column to the selected month's length exists in two places. The delayed refresh that runs after the year or month is scrolled has its own copy instead of sharing the one already used elsewhere. Consolidate it so both paths trim days the same way. The day list should still change only when the month's length changes.

Right now `run()` builds a Chinese-locale Calendar from `mStartYear` plus the picked year position and the raw month position as a 0-based month, on day 1. It reads `getActualMaximum(DAY_OF_MONTH)` and rebuilds `dayData` with "N 日" entries, calling `notifyDataSetChanged`, only if the adapter's size differs from that maximum. `fitDays(year, month)` already does the same job. It takes a 1-based month, clamps the year to `mStartYear..endYear` and the month to 1..12, and computes the maximum day. Keeping two copies invites drift, and only `fitDays` clamps its inputs.

I'll have `run()` call `fitDays` with the same year and with the month position plus one, since `fitDays` subtracts one before calling `Calendar.set`. The "rebuild only on length change" explanation moves into a doc comment on `fitDays`. Before dropping the inline body, I still need to check that `fitDays` has the same size check, fills the same `dayData` list with the same label format, and notifies `mDayAdapter`. A test should confirm that moving from January to February in a leap year gives 29 days and in a common year gives 28. It should also confirm that switching between two 31-day months leaves the list untouched.